The ticket list adapter no longer compiles against the shared utilities and entity code. The old density helper it imports (`getDp`) is being dropped in favour of a `dp` extension property. The surrounding ticket views and adapters now pass read-only lists instead of `MutableList`. The adapter needs to build and behave as before: registration tickets still shift their logo 20dp and their date and draw label 15dp, and every other status resets the offsets to 0.

Right now `TicketListAdapterNew` imports `ua.zenvazo.utils.getDp` and calls `20.getDp()` and `15.getDp()` to set `translationY` on the lottery logo, the date and the draw number. It does this when `item.status` is "on_registration" and uses 0f otherwise. The reset to 0 matters because the rows are reused. The utility is moving to a `dp` extension property, which `TicketCombinationAdapter` already assigns straight to `layoutParams.width` as `200.dp`. So `dp` probably yields an Int. `translationY` needs a Float, so I'll write `20.dp.toFloat()` and `15.dp.toFloat()`. Adding a separate float variant to the utilities for three call sites isn't worth it. The conditional and the 0f branches stay as they are, so reused rows still reset.

The constructor's `items` also changes from `MutableList<TicketEntity>` to `List<TicketEntity>`. That keeps it in line with `HomeUserTicketsAdapter`, `MyTicketsAdapter` and `TicketListView.showTickets`, which now hands over a non-null `List<TicketEntity>`. The base adapter is called with `items` in both cases. I still need to check whether this adapter or its callers mutate `items` directly, because that would stop compiling. A test, or a look on a device, should confirm that "on_registration" rows shift by 20dp and 15dp. It should also check that a recycled row showing another status ends up with zero translation.